The seeker side of the job service has no way to load a seeker's own profile from the backend. We need the app to fetch that profile (basic details, current and previous companies, and the applied, saved and chat counts) so the seeker screens can display them.

Today EmpProffService is the Retrofit interface for employee-professional calls. It offers getEmpCarPrefData as a form-encoded POST keyed by an Int userId, plus getBasicCareerData as a GET, and the other calls that follow. Nothing returns the seeker's profile, so EmpProffessionalRepository and the empty EmpProffessionalViewModel have nothing to hand the seeker fragments. I'll add a getEmpProfile endpoint in the same form-encoded POST style, posting userId to "getEmpProfile" and returning Response<EmpProfileResponse>. Wrapping it in Response keeps HTTP status handling in the caller, the same as its neighbours.

One point to watch: this call takes userId as a String, but getEmpCarPrefData takes an Int. The caller probably holds a string id, and on a form field both encode the same way, but the backend's expectations still need a look. The repository and the viewmodel each need a pass-through. A test should check that the POST sends the userId field and that a body with a null data field parses.